AnalyticsTracker's per-event instance cache builds its lookup key through an opaque DeviceInfo bridge call fed magic constants and the current time. The key derivation is hard to follow and may not match between lookup and store. Each event should map reliably to one cached tracker.

The getter looks up `instances` by a String key. It gets that key from `DeviceInfo.invokeHashBridge(args, 205889387, -205889387, System.currentTimeMillis().toInt())` and casts the result to String. It does this twice: once for the lookup, and again when it stores a freshly built tracker. It is unclear what the paired integers mean. Passing the clock in means the lookup and the store probably run with different arguments, so I can't be sure the same event always yields the same key. If it doesn't, the cache misses every time and extra trackers pile up.

I'll give DeviceInfo a plain `eventKey(AnalyticsEvent)` function that derives the key from the event alone, and call it in both places. The surrounding `let`/`args` wrapping and the `as String` cast stay as they are, so the shape of the getter is unchanged. I still need to check whether other callers of the bridge compute keys for this same map. A test should request a tracker for one event twice, with time passing in between, and get the identical instance back. A different event should get a separate entry.